The search screen's tab click handler still calls the old names for several helpers on the music box (the connection check, the message popup, analytics) and on the search screen (list reset, tab switching, the video and album loaders). Those helpers have been renamed or made static across the app, as the chart, radio, subscription and player listeners already reflect. The handler needs to use the current names so the project builds again. Tab behaviour, analytics labels and the offline message must not change.

Right now the handler stops early when `musicBox.getConnectionType()` returns -1 and shows `R.string.yhsyamaopmio` through `showMessage`. Otherwise it resets the list with `Search.doInit`, scrolls to position 0, and for each tab calls `selectTab`, then `navigateTrack` with the freshly updated `selectedTabId`, then the tab's loader, then `sendAnalyticsEvent`. Elsewhere those calls are now `getGoOffline`, `showToast`, `stopFling` and `trackEvent`, so this file has to follow or it will not compile.

On the search side, tab switching and two of the loaders have become static helpers that take the `Search` instance. So `navigateTrack` becomes `Search.resetTab(search, selectedTabId, id)`, and the album loader becomes `Search.loadAlbums(search)`. The video loader is now reached through `Search.loadArtists(search)`. That name is unclear for a video tab, so I still need to check that it really fills the video results and not something else. `loadTracks` stays an instance call. The ordering comment matters: `selectTab` has to run before the tab id is read, so I keep that order in every case. I also keep the event category and label strings exactly as they are.

A test should cover three things. With the offline value at -1, a click shows the toast and leaves the list and the selected tab as they are. For each tab, the selection happens before `resetTab` receives the updated id, and the right loader runs. The analytics labels "Search:Tracks", "Search:video" and "Search:albums" are sent unchanged.